When a message is fetched by its UID from the IMAP reader, the returned message cannot be used once the call returns. Reading its subject or body afterwards fails, apparently because the folder it came from has been closed. Callers expect to get back a message they can read freely, and both forwarding and display depend on that. Reading a message's headers and content after fetching it by UID should just work.

In ReadMailImap, getMessage opens the folder READ_ONLY and calls getMessageByUID with the parsed uid. The folder is probably closed afterwards in a finally block, though that still needs a look. IMAP messages load their envelope and body lazily, so a caller touching getSubject or getContent after that point hits a closed folder. I could keep the folder or store open and leave closing to the caller, but that leaks connections and changes the contract for every caller. Instead, while the folder is still open, I copy the result with new MimeMessage((MimeMessage) msg). That pulls headers and content into memory, so the copy stands apart from the connection. A null result from getMessageByUID, meaning the UID is not there, must stay null, so the copy is guarded. I'll add a short comment explaining the copy, plus the MimeMessage import.

The test in ImapMailTest sets up the inbox through the existing helpers. It then connects its own Store to learn the real UID of the first message via UIDFolder and closes that store. Next it calls MailHelper.getInstance("imap", ME).getReadMail().getMessage("INBOX", "" + uid). It asserts the subject "주간 회의" and that the body contains "회의는 3시입니다.", which pins down that both headers and content survive the folder closing.